Several fighting-game fields and methods have names that don't match what they hold or do, and this makes the battle code hard to follow. The fighter-distance method is named as a camera shift. The table of frames at which each strike lands is named as "power". The block and knockdown counters are named as hit and throw counts. The flipped level backdrop is named as a mask. I want these renamed to say what they mean, with no change in behaviour, so the fight rules and tests read correctly. Every user in the game and tests should be updated.

The screen class leans on a few members of the battle object whose names say something else. `getCameraShift()` returns `distance(posX[1] - posX[0], posZ[1] - posZ[0])`, the gap between the two fighters. Its own doc comment says it is "the distance between the fighters, by which the camera draws back". The screen uses it both for `fighterDistance` and for `cameraDist`. The battle logic uses it for the computer's decisions, for the spacing push-apart and for reach checks. Naming it after one of its uses hides what it is.

`motionPower` is worse. It is indexed by fighter and motion, and its value is compared against the current animation frame (`frame >= motionPower[p.fighter][s]`) to decide when a strike connects. The screen writes it into `lastFrameF` and forces `frame` to it when the KO replay freezes the attacker on the blow. So it is a table of impact frames, not any kind of strength. The counters are also misleading. The field comment already says they are blocks by the player and knockdowns of the computer. The screen bumps `hitCount` in the branch where the player guards a blow. It bumps `throwCount` only when `side == 1` in the knockdown handling. `KNOCKDOWNS_PER_CHARGE` then converts that count into special charges, and `BLOCK_HINTS` caps the block prompt against the other one. On the rendering side, `levelBackgroundMask` is built from `levelBackground` with `TRANS_MIRROR_ROT180`. For level 0 the screen draws it three times, tiled just under the sky at `skyY + levelBackground.getHeight() - 20`. That is a flipped reflection of the backdrop, not a mask.

I'll rename these to what they are: `getFighterDistance`, `hitFrames`, `blockCount`, `knockdownCount` and `levelBackgroundReflection`. I considered splitting the distance into a separate camera helper, since the screen assigns it to `cameraDist`. But the value is the same number in every caller, so one accurately named method is simpler. The camera code can still decide how far to draw back from it. I also considered keeping the old names as deprecated aliases. Every reference is inside this project, so aliases would only keep the confusion alive. A plain rename is cleaner.

Nothing here should change behaviour. The arithmetic, the comparisons and the draw calls stay the same, and only identifiers move. The risk is a missed reference, and because these are Java fields and methods, the compiler will catch any leftovers. I need to cover the screen class, the battle class including its reset paths where both counters are zeroed, the puppet's static image field and its release and load code, and the tests. FightRulesTest, ComboSpecialTest and TournamentFightTest read `hitCount`, `motionPower` and `getCameraShift()` directly. Other files may reference these too and still need a search. While I'm in the battle class, its scene update call to `update2` should probably become `update` as well. That depends on the scene class offering that method, which I'll have to check.

One subtlety is that the counter semantics must come through intact. The block counter is what the test helpers zero in setup and what ComboSpecialTest waits on with `blockCount >= 5`. The knockdown counter is reset whenever it reaches `KNOCKDOWNS_PER_CHARGE` and grants a charge only below `MAX_CHARGES`. Renaming must not swap which increment feeds which counter. The screen's block branch must feed `blockCount`, and the `side == 1` knockdown branch must feed `knockdownCount`.

For testing, the existing suites are the right check. Once they are updated to the new names, they should pass unchanged. The rules test should still see one block recorded after a guarded blow. The `impact` helper should still land a strike by setting the frame from `hitFrames`. The distance-based loops in the tournament and combo tests should still close the gap. Any change in those outcomes would mean the rename touched behaviour.